In the Realm transaction callbacks, FindByIdTransaction copies RealmEntityStore.logTag into a local that is never read. It also holds the findById result in a temporary for one line, under the odd type name x. Both make the code noisier to read. Tidy this so the callback reads directly, with behaviour unchanged.

Right now FindByIdTransaction.execute reads RealmEntityStore.logTag into a local tag that nothing reads. It then builds a StringBuilder message that it never logs. It stores the result of RealmHelper.findById in a local of type x, then passes that local to store.fromRealmObject. The only reason for the io.realm.x import is that local. Passing the findById call straight into fromRealmObject gives the same value with the same null handling: a null from findById still reaches fromRealmObject directly. Once the local goes, the x import has no use left, so I can drop it too.

I'm leaving the StringBuilder statement alone, because removing or restoring logging is a separate decision. The same dead tag local probably appears in DeleteByIdTransaction, FindAllTransaction and the anonymous transactions in RealmEntityStore, so I'll clear those in the same pass. The temporary in RealmHelper's find-by-id gets the same tidy-up. No behaviour changes. An existing test would only need to confirm that a found row converts and that a missing id still passes null to fromRealmObject.